The order history screen misbehaves in several ways. If a page of older orders cannot be loaded, the spinner never stops and "更多" cannot simply be tapped again to retry; that page is skipped for good. Reloading or pulling to refresh after paging can fetch the wrong page. Rows show the order description where the licence plate belongs, and the rating block shows up on unrated orders when list rows are reused. A failed load should end quietly and allow a retry, reloads should start from the first page, and each row should show correct data.

Right now `fenye()` fetches page `pageIndex`, parses it with Gson, and appends to `historyList.getDataList()` on whatever thread called it. Then it sends message 2 or 3, or 0 when the data list is null. The handler has no case 0, so that message does nothing. Worse, if the request throws or Gson fails, `fenyeList` is null or stale and no message is sent at all. The loading footer and the refresh header never complete, and `shuaxin` stays true, so further pulls are ignored. `pageIndex` has also probably been advanced already by whoever called `fenye()`, so the failed page is lost. The two loader runnables behave the same way on exceptions: they print the stack trace and leave the list spinning.

I'll add a case 0 to the handler that calls `onRefreshComplete()` and `onFenyeComplete()` and clears `shuaxin`. That one path means "nothing usable came back, stop and let the user try again." Both runnables' catch blocks will send it. In `fenye()` I'll null out `jsonStr` and `fenyeList` when their steps fail, so a stale page from an earlier call can't be appended twice. When the result is null or has no data list, I'll step `pageIndex` back by one before sending 0, so the next tap asks for the same page. That assumes the increment happens before `fenye()` runs, which I still need to confirm at the click site.

The append also moves out of the worker thread. Changing the adapter's backing list off the UI thread while the list may be drawing is a real hazard. So `fenye()` will only classify the result, and cases 2 and 3 will do the `addAll` right before `notifyDataSetChanged()`. That also drops the stray `new MyListAdapter()` on the background path. The adapter is a new instance nobody attaches, yet it replaces the `myadapter` field, so the shown case 2 notifies that unattached instance rather than the list's adapter. Along the same lines, the `onRefresh` listener currently calls `fenye()` directly on the UI thread, which means network I/O on the main thread. I'll wrap it in a `Thread` like the other loaders.

Reloading is the other half. The second runnable builds its URL from `pageIndex`, so after paging a reload asks for some later page and replaces the list with it. It should always request page 1. Once the fresh list is installed, which I believe is case 5 since that is where the adapter is rebuilt, `pageIndex` resets to 1 so that paging starts again at page 2. Putting the reset in the handler rather than at request time means a failed reload doesn't disturb the paging state.

Two adapter fixes. The plate row is labelled "车牌" but reads `getCTL_DESC()`. It should read `getCTL_VEHICLES_CONFIRM()`. The rating view `holder.pingjia` is only made visible for rated rows and never hidden, so a recycled convertView from a rated row keeps it. I'll set it to GONE up front and let the rated branch turn it back on.

A test should cover several things. It should render a rated row and check the plate text and that the rating block is visible, then reuse that view for an unrated row and expect it gone. It should make page 2 unreachable, tap 更多, and see it reset with nothing appended. After restoring the network it should tap again and get a full page 2, then a short final page that hides the footer. A pull or the refresh button must request page=1 and bring the count back to one page, and paging afterward must continue from page 2. A pull that gets no answer must end with the header hidden.